The edit toolbar decides whether a locked layout shows an unlock prompt or a plain download button using a different "resources are free" source than the rest of the edit screen. The two can disagree, so the toolbar should follow the same decision as the screen.

Right now the toolbar's exit path and the model-item refresh both check `MaterialApiClient.isLockedResourceFree()` together with a lock check (`layout.isLocked()` in the exit path, `modelItem.selectedGroup.isLocked()` in the refresh) and the pro check from `TrialChecker`. The edit activity is moving its own "all free" checks (`onEditFinished`, back handling) onto `DataHelper.isDownloadTrialMode()`. If the toolbar keeps the old source, one part of the screen can treat a locked group as free while another prompts to unlock. So I switch both toolbar checks to the same helper instead of keeping a second flag that would need to stay in sync with it.

The surrounding logic stays as it is. `isRewardTagHidden` still comes from `MaterialApiClient`. When the mode is on, `unlockLayout` is hidden and the dark-themed `downloadButton` is shown. Other callers of `isLockedResourceFree` probably need a look too. A test should check that with the mode on, a locked group shows the download button and exiting edit triggers no tracker path. With the mode off, the unlock path should still run for non-pro users.